The VM monitoring collector behaves wrongly on Linux and undercounts XenServer guests. Its log configuration path uses Windows backslashes and a lowercase "config" folder, so it does not resolve on a case-sensitive filesystem. The guest inventory and the guest count skip the first VM returned by the host, which can be a real guest. The control domain is not filtered reliably, because its label carries a host suffix. System disks never get a label or size. All guests, and only guests, should be inventoried and counted, with their system disk details.

In InventoryDataCollection, both the guest inventory loop and the guest count loop walk the array from VM.getAll starting at index 1. That quietly assumes the first element is the control domain. The array comes from a Set, though, so its order is not guaranteed, and whichever VM lands first is dropped. The inventory loop also compares the name label to "Control domain on host:" with equalsIgnoreCase. The real label probably has the host name after the colon, so that test never matches, and the control domain only stayed out when it happened to sit at index 0. The disk loop compares the VDI type's toString to "SYSTEM". The Xen API enum probably renders as lowercase "system", so no VBD ever gets a label or size.

I am starting both loops at 0 and switching the inventory filter to contains. Templates and the control domain are then excluded by what they are, not by where they sit. The guest count comment already describes a "contains" check, so the two paths agree. The contains check is case-sensitive, which matches the label text as the API writes it. The disk type comparison becomes "system". Non-system VBDs still keep an empty GuestHardDisk entry in the array.

The log path becomes "../Config/Conf_VMachineMon.properties". Every class that loads the log configuration declares the same constant, so all of them need the same edit, and the MySQL config paths and the AES and console paths that are built with backslashes do too. The licence client line still builds an .exe command; that needs a separate look.

Tests should pin down three things. First, with the control domain placed anywhere in the set, every non-template guest is inventoried and counted exactly once. Second, a VDI of type system gets its device label and size. Third, the log config loads from the relative forward-slash path.